The sticker-pack reorder screen no longer builds. Its imports for the reactive streams, schedulers and Google Drive client pieces point at short packages whose names are unclear and which do not resolve. It also asks StickerPackDetailsActivity for intent-extra keys through accessors that no longer exist. The screen should compile again and keep opening the pack info screen with the pack passed along.

The reorder activity imports Observable, AndroidSchedulers, Schedulers, AndroidHttp, GoogleAccountCredential and GsonFactory from one- or two-letter packages like dd, fd, qd, h7, m7 and t7. Those names are unclear, and the other activities are moving to the real library packages: io.reactivex for the Rx types and com.google.api.client for the Drive client helpers. I point each import at its library package and leave the class names alone, so the code that uses them should not need to change. Drive itself already comes from com.google.api.services.drive.

When the toolbar add button is tapped, the activity builds an Intent for StickerPackDetailsInfoActivity. It gets the keys from extraKeys.showUpButtonKey() and extraKeys.packKey(), but the keys are now plain constants. The info activity reads the pack with ExtraKeys.STICKER_PACK_KEY and casts it straight to StickerPack, so a mismatched key makes that screen throw on open. I use StickerPackDetailsActivity.SHOW_UP_BUTTON_KEY and STICKER_PACK_KEY. Those should resolve through the class name if ExtraKeys is the companion object, which AddStickerPackActivity's use of ExtraKeys.apply suggests, but I still need to confirm it. A test should check that tapping add starts the info screen with the same pack and with the show-up-button extra set to false.